The shared signed-in test helper is unreliable. After login it waits for any dialog and then clicks its OK button. On newer Android versions, the notification permission request can appear first, or the login page can show its Play services notice. Either one leaves the helper clicking the wrong dialog or stuck on the wrong page. Signing in should always dismiss the welcome dialog and land on the requested tab.

Today signIn calls backEnd(), builds MainActivity, selects the Bookings tab, and logs in on the LogInFragment. It then waits until ShadowDialog.getLatestDialog() is non-null and clicks R.id.btnDialogOK. That condition only asks for some dialog to exist. If the login page's Play services notice is the latest dialog, the wait ends too early and the click targets a dialog without the welcome button. I will tighten the wait so it needs a latest dialog that actually contains btnDialogOK, meaning the welcome dialog. Clicking without that check would be fragile, and dismissing every dialog in a loop could swallow something a test cares about.

The other risk is the POST_NOTIFICATIONS request on Android 13 and later. I think it can sit in front of the pages the tests open. I'll grant the permission through the application shadow before the activity is built, since a granted permission shouldn't start a request screen. backEnd() in BookingSteps probably grants it as well, but granting it here again costs nothing and makes the ordering obvious. This needs android.Manifest and RuntimeEnvironment imports. A test using signIn should reach the requested tab with no dialog left showing, whichever notices appeared during login.